The birthdate check accepts input it should reject. Impossible dates such as a 13th month or a 32nd day roll over into real dates, and text with trailing junk after a valid-looking date also passes. Only a complete, real calendar date in yyyy/MM/dd form should count as valid.

Right now `check` builds a `SimpleDateFormat("yyyy/MM/dd")`, calls `parse(input.birthdate)` and returns true unless a `ParseException` comes back. Two properties of `DateFormat` make that too loose. It is lenient by default, so an out-of-range month or day gets normalized into some other date rather than refused. And the single-argument `parse` only needs a prefix to match, so "2000/01/01abc" succeeds and the rest is ignored silently.

I'll turn leniency off. Then I'll switch to the overload that takes a `ParsePosition`, which returns null on failure instead of throwing. Valid means a non-null result and the position's index equal to the input length, so the whole string has to be used up. That overload shouldn't throw `ParseException`, so the catch is probably redundant now. It does no harm, so I'll leave it in.

Tests should cover these:
- a plain valid date passes
- a leap day passes only in a leap year
- month 13 and day 32 fail
- trailing characters fail
- empty input fails